The launch tests cover a Branch link that carries both a member's e-mail and an organization: the app opens the e-mail screen and goes on to that organization's login. Nothing covers a link that carries only an e-mail. For a member who belongs to several organizations, such a link should take them to the screen where they pick an organization, with their e-mail filled in, rather than guessing or stalling. This path needs a test so it keeps working. The existing link test should keep its current coverage.

Today the one Branch link test in LaunchTest does everything inline. It turns off first-run onboarding, shuts down any leftover Branch instance, and starts a BranchServer that answers with a link holding "+clicked_branch_link", the member's e-mail and organization_id "orchardbay". It then drives the splash screen through the race between Branch's answer and the backend's language answer, checks that the server was asked by onResume, and builds the EmailActivity that was started. After that it checks that LoginActivity starts with subdomain "orchardbay", enters a password, taps login, waits for HomeActivity and shuts Branch down.

I want a second case: the same member, sam.okafor@kestrellane.example, arriving from a link with no organization_id. That member belongs to several organizations, so the e-mail screen should send them to SelectOrganizationActivity, and the intent should carry their e-mail under "email". Copying the long splash and Branch setup into a second test would duplicate the most fragile part of the file. The delicate parts are the AsyncTask executor override and the ordering that gets Branch's answer queued before the language answer.

So I'll move everything up to and including building the e-mail screen into a private static helper, openLink, which takes the link's JSONObject. Each test then builds its own link data and asserts on what the e-mail screen starts. The existing test keeps its login and home-screen checks after the helper returns. The new test waits for SelectOrganizationActivity and checks the "email" extra. Each test calls shutDownBranch at the end, as the existing test does, because Robolectric keeps Branch's singleton between tests. The helper also calls it at the start, so every test begins with a fresh Branch either way. The comment about the e-mail screen changes to say it goes on according to the link's organization, since that now covers both outcomes.

The new test relies on the test backend listing this member under more than one organization. Probably the same fixture already serves the "orchardbay" case, but I need to check that the e-mail lookup returns several organizations for this address. If it returned one, the app might go straight to login and the test would fail for the wrong reason. I also need to check that the e-mail screen actually passes "email" as the extra name. If the app does not yet handle a link without an organization this way, that app code has to change too.

The new test pins down the destination and the e-mail handed to it, and nothing further into the organization choice. The existing test stays as strict as it is now, from the subdomain through to HomeActivity.